The JavaScript bridge dispatcher for the web page calls page methods (for payment, resetting screen brightness and picking photos from the album) that the page does not offer under those names. The H5 payment, brightness-reset and album-pick calls should reach the page's real implementations.

Right now JsCallDispatcher calls `page.alipay`, `page.resetScreenBrightness` and `page.openAlbum`. WebViewPage's actual methods are `startWxPay(String, String)` and `openPhotoPicker(int)`, and both are private. The dispatcher is a separate package-level class, so those calls cannot resolve. I will point the dispatcher at the real names. I will also drop `private` on those page methods, and on the upload and pay-query helpers the bridge probably needs, making them package-private rather than public. I could add alias methods such as `alipay` on the page, but that would give the same behaviour two names. For brightness, the method is probably called `restoreScreenBrightness`, and I still need to check that it exists and is reachable from the dispatcher.

The call sites keep their guards: the pay call still runs only when `alipayParams` is non-null, and `startWxPay` URL-decodes and Base64-decodes that string, with `paymentNo` passed as the pid. The album branch still passes `maxSelection`. Other callers of names the page lacks, such as the album-source dialog listener with `openPhotoAlbum`, need the same renaming. A test should check that each function name reaches the right page method, that no pay starts when the params are null, and that the brightness reset still answers the callback with "0000".